The meeting message parsers use short, unclear local names for the parsed JSON, so the same kind of value has different names from one parser to the next. In the video meeting parser this object is named in a way that says nothing about what it holds, repeated across the join, exit, delete, remove-member and switch branches. I want the video parser to use the same clear name the intercom parser already uses, so the parsers read alike and are easier to review. Parsing results for every video message type must not change.

Right now each branch of the video message parser builds its own JSONObject from jsonResult and calls it msr. It then passes that object to parseCommonFields and, where the message carries one, reads "who" through StringUtil.parseWho. Join and exit wrap the single address in a one-element array for setWhos. Remove-member and switch call setWho with the address. Delete reads no "who" and only relies on the common fields. The name msr tells a reader nothing, and the intercom parser next door already calls the same thing jsonObj. Anyone moving between the two files has to translate in their head.

The need is readability and consistency, not a bug. So I am renaming msr to jsonObj in all five branches and changing nothing else. Every use of the name goes with it: the constructor result, the argument to parseCommonFields, the has("who") check and the getString("who") call.

The code suggests a bigger tidy-up. Every branch builds the same JSONObject from jsonResult, so I could build it once before the if-chain. I am not doing that here. Building it up front would parse the input even for an eType that no branch handles, and a malformed string would then fail at a different point. That is a change in behaviour, and I want this pass to stay purely cosmetic. If hoisting is worth doing, it can be a separate change that someone reviews on its own terms.

Edge cases are few because nothing is computed differently. Each jsonObj is declared inside its own branch block, so the five declarations do not clash with each other. I still need to check that the enclosing method does not already declare a jsonObj, or a field of that name, that these locals would clash with or hide. The comments in the delete and remove-member branches, about a step that must run after parseCommonFields or after "who" is read, stay where they are. The statements they describe keep their order, so I leave those sections alone apart from the rename.

The same naming pass covers the sibling files so the whole meeting parsing area ends up consistent. MeetingMemberParser switches from msr to jsonObj, including the parseMemberType parameter, and fixes the misspelled videSource. InterPhoneMsgParser renames msgObj to content and dissMsg to overMsg. In MeetingCache, tem becomes meetingJson and id becomes suffix. I should search for any remaining msr in the other meeting parsers so none is missed.

Since the intent is that behaviour stays the same, a test should run each video message type through the parser with a fixed payload and compare the result field by field. For join and exit, whos must be a one-element array holding the parsed address. For remove-member and switch, who must be the parsed address. For all five types, the common fields must come through, and a payload without "who" must leave those fields unset. Those checks should pass with the same expected values before and after the rename.